The two-mode ExoPlayer video activity (TwoTypeExoPlayerActivity) still builds its player against ExoPlayer APIs that the newer ExoPlayer release no longer provides. Now that the project is moving to that release, which the new training-video player also needs, this activity no longer compiles. It should build again against the upgraded library, with playback unchanged: same local or remote media path, same paused start, same resume-from-saved-progress behaviour. Keeping every player screen on one library version matters because one uncompilable activity blocks the whole app build.

Right now the activity wraps a new DefaultBandwidthMeter in an AdaptiveTrackSelection.Factory and types it as TrackSelection.Factory. It creates the player through ExoPlayerFactory.newSimpleInstance(this), and it builds an ExtractorMediaSource from a raw Uri before calling prepare. In the upgraded library, ExoPlayerFactory and ExtractorMediaSource are gone, and the track selection factory type is now ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory also takes no bandwidth meter, because the player supplies one itself. So the cause is purely the dependency bump, and I mostly need to map each old call to its replacement.

Here is the mapping I'll use. The player becomes new SimpleExoPlayer.Builder(this).build(). The track factory becomes ExoTrackSelection.Factory with the no-arg AdaptiveTrackSelection.Factory(). The source becomes ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(Uri.parse(mediaPath))). I could switch fully to setMediaItem and the no-arg prepare, but I'll keep mMediaPlayer.prepare(videoSource) so the change stays minimal and matches how ExoPlayerActivity and MeetVideoPlayActivity are being migrated. The trackSelector and loadControl were never passed to the old factory call either, so leaving them unwired changes nothing. The DefaultBandwidthMeter import is probably still needed only if something else in the file uses it. I'll check that and also confirm that the Player.EventListener callbacks used elsewhere in this class still exist under the new version.

Other files need the same migration: the imports and the player, track and source construction in the sibling activities. MeetVideoPlayActivity also stops pulling locTypeMap from SurfaceViewPlayerActivity and reads it from ExoPlayerActivity instead. The build file needs the ExoPlayer version bump. For verification, I'll confirm the module compiles. I'll also check that a local file and an HTTP URL both reach STATE_READY with playWhenReady false, and that the progress read from DuanAppLib.getVideoMap still seeks to the saved position after prepare.